In TFS_2, the response handling after a request and the key-reading method both parse JSON into a throwaway Object local and then cast it on the next line. That extra step adds noise. Tidy both spots so the parsed result goes straight into the JSONObject, with no change in behaviour.

Right now, in the response-reading path, the buffered text in sb is handed to parser.parse, the result goes into a local Object obj, and a second statement casts it to JSONObject jsonObject. The key-reading method does the same with jsonReq. obj is used nowhere else in either place, as far as the surrounding lines show. So the two-step form only adds a name to read past. I'll fold each pair into one line that casts the parse result directly.

Behaviour should not change. The same parse call runs inside the same try, and if the top level isn't an object the same ClassCastException is thrown. The later logic (the isRun check that captures the run id, and reading the "value" array into the map) still uses jsonObject as before. Nothing else needs to change. A test that parses a sample run-creation response and a sample "value" payload would confirm the results are the same.